The Adobe DRM activation screens still call ShopNavigator for connectivity helpers, namely the Wi-Fi settings intent and the get-connected flow. Those are general launch utilities, not shop navigation. The reader's ADE activation should get them from the common launch utilities so that it no longer depends on the shop navigator.

When the ADE activation screen finds the device offline, it shows the connection-error toast and then calls ShopNavigator.getWifiSettingsIntent() to send the user to Wi-Fi settings. The ADE accounts preference fragment does the same kind of thing: when offline it calls ShopNavigator.startGetConnected. Neither use has anything to do with the shop. CommonLaunchUtils already holds general launch helpers, so I point both call sites at CommonLaunchUtils and swap the ShopNavigator import for it. I keep the method names the same, so behaviour should not change.

Before this compiles, CommonLaunchUtils has to offer getWifiSettingsIntent and startGetConnected with the same signatures. I still need to confirm that, and either move them there or add them. I also have to search for other ShopNavigator callers, because they must keep working. A test should check two things. When offline, activation still starts the Wi-Fi settings intent and returns before it reads the user name. The accounts fragment still opens get-connected titled with its own screen's name.